Rows in the chat list leak state when the list recycles them. A received secretary message can show the answer block, the phone icon or the music icon left over from an earlier row. A plain text row can keep the click handler of an earlier link row, so tapping ordinary text jumps somewhere unexpected. Separately, tapping a voice message freezes the UI while the clip downloads and buffers. Every row should show only what belongs to its own message, and a tap on a voice clip should return at once, with playback starting when the audio is ready.

In the IMVT_TO_MSG branch, a secretary message shows llSecretary and hides tvContent. Its listeners are set again on every bind. The non-secretary path does the reverse but never clears the listener on tvContent. Because getView reuses convertView, a row that last showed a link or secretary message keeps its old click handler on tvContent. The secretary path also skips phone-marker and answer handling without hiding llAnswer, ivIconPhone or msg_iv_music. A recycled question or voice row therefore still shows those views. The fix is to reset whatever each path does not set. For secretary rows that means hiding those three views. For plain rows it means calling setOnClickListener(null) on tvContent before the marker checks. Any branch further down that needs a handler sets it again anyway.

In playMusic, the player is stopped and reset, then setDataSource is called, then prepare() and start(). prepare() is synchronous, so a remote clip blocks the calling thread, which is the UI thread on a tap. I'll register an OnPreparedListener that calls start(), then call prepareAsync(). I considered moving playback onto a worker thread, but prepareAsync already does the buffering off the caller. The listener is set before prepareAsync so it cannot miss the prepared event. setDataSource failures still land in the existing catch and are only printed. An async preparation error will not reach that catch, but playback still does not start, so the doc comment needs to say that. The completion listener is unchanged.

Tests should recycle rows the way the list does. Binding a link row's view as the question row and then tapping its text should fire no intent. Binding the question row's view as the secretary row should leave mi_answer_layout GONE. A clip that buffers slowly should not hold up the tap.